In TrackEvent.buildEventKey, the local variable that holds the source-type suffix of the event key has the opaque name obj1. This makes the key-building logic harder to read. Give it a name that says what it holds, with no change to the keys produced.

buildEventKey starts a local Object obj1 as an empty string. Near the end, if a sourceType was resolved, obj1 becomes sourceType.getNumber(), which throws for UNRECOGNIZED. The value is then appended as the last field of the key. The name hides that this slot is either empty or the numeric source type, so a reader has to trace the whole method to learn what the final append adds. Naming it sourceTypeNumber states that at the point of declaration.

This is a pure rename. The initial value, the null check on sourceType and the single append all stay exactly as they are, so an event with neither builder still yields "^^^^". I am leaving the other vague local, str, alone for now. I am also keeping the type as Object and not splitting the logic, so the behavior does not change. Existing tests on buildEventKey output should pass as before, and no new test is needed.